The phone registration dialog is full of bare numbers: the layout pattern for phone versus account registration, the action codes for switching to the register dialog, requesting a verification code and submitting phone registration, and the 6 and 18 password length limits. The values only make sense through comments that point at other dialogs. The same numbers are repeated in the login, account-registration and set-password dialogs, so they can drift apart. Every one should be named and shared across these dialogs, with behaviour left exactly the same. The countdown tick parameter should also get a clearer name.

Today YJRegisterByPhoneDialog picks its layout with registerLayout(101). When the user taps viewRegAccount, it dismisses itself, puts 100 into "ActionCode.Argument.regPattern" and calls sendAction(107). The verification request goes out as sendAction(211) and the registration submit as sendAction(212). notifyDataChanged switches on the literal 211 and 212 to handle the two replies. checkInput rejects a password shorter than 6 or longer than 18, so 6 and 18 are both accepted. The only thing tying 100 and 101 to the account and phone patterns is three comments, two in the phone dialog and one in the account dialog, that point at each other.

The need is shared meaning, not a bug fix. YJLoginDialog uses the same 101 default for regPattern and the same 107 to open registration. YJRegisterByAccountDialog uses 100 and the same 6 to 18 password rule. YJSetPwdDialog repeats the password rule too. If any one of these changes on its own, the sender and the receiver of an action code or pattern stop agreeing, and the compiler will not notice. So I name the values once. The action codes go in ActionCode: ACTION_SHOW_REGISTER_DIALOG, ACTION_GET_REGISTER_VERIFICATION_CODE and ACTION_REQUEST_REGISTER_BY_PHONE. The length limits go in YJConstants as MIN_PASSWORD_LENGTH and MAX_PASSWORD_LENGTH. The two patterns become REG_PATTERN_BY_PHONE and REG_PATTERN_BY_ACCOUNT. I want those last two where every dialog can reach them without qualification, probably in the shared base dialog, because YJLoginDialog extends YJBaseDialog rather than the register base. I still need to check where the base hierarchy places them.

I could put per-file private constants in each dialog instead, but that keeps the duplication and only moves the drift. An enum for the action codes is another option. It would not fit sendAction(int, Bundle) or notifyDataChanged(int, Object) without changing their signatures, and whatever handles these codes elsewhere in the SDK would need to change as well. Plain int constants keep every call site and the dispatch contract as they are.

There is a compile-time catch. notifyDataChanged uses the action codes as switch case labels, so the ActionCode fields must be static final int values initialised with constant expressions, not computed at run time. The values must also stay numerically identical: 107, 211, 212, 100, 101, 6 and 18. Whatever receives these codes and patterns probably still compares against the same numbers. The bundle key strings stay as they are. Once the code says what the numbers mean, the comments explaining 100 and 101 can go. The Chinese comment describing the 6–18 password rule still matches and can stay.

In the same pass I rename onTick's parameter from mSec to millisUntilFinished, matching the CountDownTimer callback, and update the doc comment to match. The displayed value is still millisUntilFinished / 1000 with integer truncation, so 59400 ms still shows 59. The other dialogs get the same treatment: YJLoginDialog for its action codes and account/password checks, YJRegisterByAccountDialog for its layout pattern and length bounds, and YJSetPwdDialog for its password bounds and its own action codes. I also need to look through the unseen files for any remaining literal copies.

A test should pin the constant values to the old literals, so a later edit cannot quietly renumber a code or pattern. It should also pin the password bounds at the edges: 5 and 19 rejected, 6 and 18 accepted. It should check that tapping viewRegAccount sends ACTION_SHOW_REGISTER_DIALOG with the account pattern in the bundle. And it should check that the countdown text for 59400 ms remaining shows 59.